The room screen tests (RoomCreateTest, RoomFindTest, RoomJoinTest, MyRoomsTest) are cluttered and fragile. They reach into activity fields like front.txt_name, cast views to TextView inline again and again, and repeat the same search and "more" navigation steps. They also pin incidental details such as the creator id, intent extras, isFinishing after a tap, and exact row counts that the scenario does not depend on. I want these tests to read as user journeys, checking only what a user sees and the state that matters, so unrelated changes stop breaking them.

Right now the create test reads the label text by casting create.findViewById(R.id.txt_lables) to android.widget.TextView. It reads the front room's name through the public field front.txt_name. Right after tapping finish it asserts labels.isFinishing(), which duplicates what backTo(create, labels) already drives. It also asserts r.creator is "10001" and that the intent extra "id" is "102". Those details belong to how the screens pass data, not to what the user sees, so the test fails whenever that plumbing moves even if the scenario still works. MyRoomsTest carries its own private text(MyActivitys, int) helper, so a shared version in RoomScreens is the obvious home.

I'll use a text(activity, id) helper that returns a view's string and that works for any activity. That means moving MyRoomsTest's private helper into RoomScreens, with a signature broad enough to accept FrontRoomActivity, CreatMyFansHouseActivity and HourseFansActivity. With that in place, the front room name check becomes text(front, R.id.txt_name) instead of a field access, so the test no longer depends on that field staying public. For the fan-club room, I'll fold type and team into one comparison of "2 102". A failure then shows both values at once, and the assertion still pins that the room is a fan club tied to team 102. The team grid lookup can be inlined because grid is used only once there.

The other room tests get the same treatment, so RoomScreens probably also needs more(activity, title) for the "推荐房间" and "推荐球迷会" more links, plus helpers like searchFans and dialogText. The core of each scenario stays pinned: the toast text, the stored lables "[1, 3]", the icon "r"+id, choose and team finishing after backTo, the front page showing the description, the room appearing under My Rooms, and the 600 score for 10002. The trimmed label text "#英超  #夜猫子" with its double space must still match exactly.